Queued analytics events are lost when the collection server refuses a flush. If the endpoint answers with an error, for example a path it does not know, the events should stay stored locally so a later flush can resend them. Today there is no test guaranteeing this.

The flush tests so far only cover the happy path: events logged through SecLib reach the collection server, and their fields, such as the bundle in additional-info and the event-value, arrive intact. Nothing checks what happens to the local database when the server rejects the submission. If the flush code clears stored events without looking at the response status, a misconfigured REL_SUBMIT_EVENTS URL would silently drop data. I need to confirm how the flush path treats non-success responses, and probably fix it so rows are removed only after an accepted upload.

The test points REL_SUBMIT_EVENTS at an unknown path on the CollectionServer and logs one event. It then flushes twice. Flushes run one after another, so seeing two requests at that path shows the first flush has fully finished. Waiting on that avoids a fixed sleep and avoids racing the deletion. After that, getEventsCountInDb must still be 1. The count also checks that retrying does not duplicate rows.